Loading a sampler track no longer builds. The track-loading routine on the sampler view model still calls its helpers, use cases and the sampler track model with argument and field names that they no longer accept. Every call site in that routine needs to match the current names and types, so that loading a factory kit, an in-progress kit, a re-loaded user loop or a freshly sampled track works as before. This matters because track loading runs whenever the user switches sampler tracks. Without it the sampler screen cannot be built or used.

The loadTrack extension on SamplerViewModel pulls everything for one track together. When a sampling track is ready, it writes the sampler mode and replaces the kit on the track. It then picks a SamplerTrack from a when-expression: a new one for a non-user factory kit, a modified copy for a re-loaded user loop, or the existing one unchanged. It runs processSamplerModeUseCase, resolves the kit details through findAndSetTheDurationOfSamplerKitUseCase, and then pushes one large update that carries mode, key, rate, chop settings, the lock button image and the kit details. Every one of these calls uses named arguments, and the names no longer match the declarations they call.

The surrounding code has been moving toward more descriptive names. GetSamplerModeAttrUseCase now builds SamplerModeAttributes with keyChops, timeStretching, preChopped and sampleChop. isOneShot and isFree are read as properties rather than called. The fragment reads timeStretchEnabled, isChopChecked and sampleChops directly from the track. loadTrack was left on the old vocabulary: counter, samplerMode, loopKitDetails, trackToLoad, onSamplingData, lockBtnBackground and the rest. The fix is to rename the arguments so they match the current parameters. For example, trackNumber replaces counter and track, projectSavedTrackValues replaces samplerTrack, loadedSamplerKit replaces samplerKit, and isChangingState and currentTrack replace isPlaying and counter in getLockBtnBackground. The final update takes playBackRate, timeStretch, preChop, sampleChops, keyLockDrawable, samplerKitToLoad, isAUserKit, changingKitFromBrowsing and samplingReady.

Two spots are more than renames. prepareSamplerKitToLoad is now probably a plain function that takes the track as its first argument, not an extension on the nullable track, so I pass samplerTrack to it directly. It also seems to want a non-null mode, so I fall back to an empty string when samplerKitData.mode is null. The other spot is the user-loop branch. It used to clear loopKitDetailsOverride, and the SamplerTrack constructor now takes samplerKit where it took loopKitDetails. The override field is probably gone from the model, so that branch becomes a plain copy of the stored track. I could keep the old reset logic behind a new field, but nothing I'm matching suggests one, and adding model state just to preserve a reset seems wrong. It still needs a check that nothing else depended on that override being cleared.

I'm keeping behaviour otherwise the same. The factory kit still wins over the in-progress kit when both are present. The in-progress kit is still preferred over one prepared from the track when there is no factory kit. The kit-present flag passed to the final update is still derived from factorySamplerKitToLoad being non-null. The mode and one-shot persistence that follows is untouched.

For edge cases: a null mode now reaches prepareSamplerKitToLoad as an empty string, so I should check how that function treats an empty mode and whether it falls back sensibly. A null samplerTrack still flows into processSamplerModeUseCase as projectSavedTrackValues, which the attribute use case already handles with its defaults. The re-loaded user loop still produces null when samplerTrack is null, because of the safe call.

Tests should pin down several things. Only the factory kit reaches replaceSamplerKit when both kits are supplied. A factory, non-user kit builds a fresh SamplerTrack with the stored key-lock setting. A re-loaded user loop gives back a track equal to the stored one. A null processed mode still yields prepared kit details rather than a crash. The final state carries the rate, time-stretch and chop values taken from samplerKitData.